The notification setup in MainActivity's onCreate carries leftover clutter. A local `store` is read from `FirebaseMessaging.m` into an oddly named type `h0_2` and then never used. `TaskExecutor` is imported only so one temporary can hold `ExecutorHolder.MAIN`. The AppCompatActivity import sits apart from the other androidx imports. The SDK check spells out `android.os.Build` in full. None of this changes behaviour, but it makes the topic subscription and permission request harder to read and review. The class should read cleanly and behave exactly as it does now.

Right now onCreate reads `FirebaseMessaging.m` into a `h0_2` local before taking the class lock to get the messaging instance. Nothing later uses that local. The name `h0_2` is unclear, and its only purpose here is that dead read. That makes it look as if the field access is required, which it probably isn't. Touching a static field could trigger class initialization, but the `getInstance` call right after it would initialize the class anyway. So I can drop the local and its import without changing the startup order.

The subscription code builds a `ContinueTask` from `ExecutorHolder.MAIN`, the `TopicContinuation`, and a fresh `CompletableTask`. It then adds that continuation to `subscriberTask.listenerQueue` and flushes, which covers the case where `i` had already completed. Storing the executor in a `TaskExecutor` local adds nothing, so I'll pass `ExecutorHolder.MAIN` straight in and remove the `TaskExecutor` import. I'll leave the queue-and-flush sequence exactly as it is, because its ordering is what makes the continuation run even when the task finished before it was queued. I'll also move the AppCompatActivity import up into the androidx group.

For the permission check I'll use the short `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. That only compiles if `android.os.Build` is imported, so I need to confirm it is in the import block above and add it if not. The condition stays `>=` TIRAMISU, so API 33 and newer still request POST_NOTIFICATIONS and older versions skip the request.

There is no new behaviour to test. What matters is that the build still compiles and that a quick run still subscribes to the branch topic and still shows the permission prompt on API 33 and above.